The editor screen is full of bare numbers whose meaning you only learn from comments: preference mode 0, EXIF orientation values 6, 3 and 8, an API level of 8, and a shake threshold of 10. The home screen and a small version helper have the same habit (-1 for a result code, API 9). This makes the code hard to read and easy to break when someone edits a comment or a number but not the other. Please make these checks say what they mean by name, with no change to how the app behaves.

The editor activity compares against literal numbers in several places. The write and the read of the "first-start" preference both call getPreferences(0). The two EXIF blocks set rotationAngle to 90, 180 or 270 when orientation equals 6, 3 or 8. The portrait check tests orientation == 6 || orientation == 8. The save path picks Pictures when Build.VERSION.SDK_INT >= 8, and the shake handler counts a direction change when the summed axis jump is > 10. Most of these lean on a comment to explain the number, and the comments have started to carry the whole meaning, which is a bad place for it.

The platform already names almost all of these. Activity inherits MODE_PRIVATE, which is 0. ExifInterface has ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with the values 6, 3 and 8, and the code already uses ExifInterface.ORIENTATION_NORMAL as a default, so the class is in scope. Build.VERSION_CODES.FROYO is 8. Using these keeps every comparison numerically identical, so behaviour cannot shift, and the comments can drop the numbers and say the intent instead: only the three plain rotations turn the image, mirrored values leave it alone, and images go under Pictures from Froyo on.

The shake threshold has no platform name, so it needs a named field in this class holding 10. I want to check whether such a constant already exists before adding one; either way its value must stay 10 and the comparison must stay strict, so a jump of exactly 10 still does not count. The comment about the counters starting at 0, so that a first reading near 9.8 at rest does not register, still holds with the threshold at 10, and I will reword it to refer to the named value instead of the digit.

I prefer named constants over the alternatives the code hints at, such as a local helper that maps EXIF values to angles or a switch statement. The two EXIF blocks are nearly duplicates and could be merged, but that is a structural change with its own risk; here I only want the names. I also leave the portrait branching exactly as it is, with the same conditions and the same assignments to _IsPortrait, touching only the orientation constants and the comment wording. Whether that branching is right is a separate question I will not mix into a readability change.

The same habit shows up elsewhere, so I will fix those spots as well. The home activity tests resultCode == -1, which is RESULT_OK; a helper class returns SDK_INT >= 9, which is GINGERBREAD. The comment there already says API 9, so the name and the comment now agree. I also want to search the rest of the project for other getPreferences(0), EXIF literals or raw SDK levels that should follow suit.

There is no behaviour to change, so tests should pin down equivalence. An image whose EXIF orientation is rotate-90, rotate-180 or rotate-270 should still yield rotationAngle 90, 180 or 270, a missing tag should still be treated as normal, and a mirrored value should leave the angle at its default. The first-start flag should still be written and read from the activity's private preferences, so the tutorial shows only on first launch. Saves on Froyo and later should land under Pictures. A summed-axis jump of exactly 10 should not count as a direction change, while anything above it should.